In the camera's text edit dialog, the text-colour swatches do not each show their own colour. They end up looking alike, so the palette no longer matches the colour that is applied when a swatch is tapped. Each swatch's fill should match its entry in the app's colour list, and a test should guard against this coming back.

The swatch adapter in TextEditDialog takes `ivColor.drawable`, casts it to GradientDrawable, and calls `setColor(data)` and the border setup on it. Every row inflates the same drawable resource, so the rows probably share one constant state. Recolouring one row's drawable then recolours every row, and the palette shows whichever colour was bound last. The fix is to call `mutate()` before the cast, which gives each ImageView its own drawable state. I prefer this to building a fresh GradientDrawable on each bind, because mutate keeps the shape defined in the resource. It also avoids copying corner and size settings into code. Recycled view holders that bind again call mutate on a drawable that is already mutated. That should just return the same instance, so the rebind does no extra work and causes no leak.

For the test, I'll extend the existing CameraTest flow. After opening the colour page, I read the fill of the ivColor drawable through `getColor().getDefaultColor()` for row 0 and row 4. I then check each against `ResExt.INSTANCE.getColorList()` at the same index. Checking two separate positions matters, because a shared drawable would make at least one of them fail, provided those two list entries differ, which they probably do. The test keeps tapping row 7 and checking the text colour, so behaviour that already works stays covered.